The sleep widget's shared formatting class does not work cleanly with the Kotlin widget code that uses it. Its helpers are instance methods on a class whose constructor is private, so callers cannot reach them as plain static calls. Its logic also leans on a set of helper classes with unclear names, which makes date parsing, type filtering and badge text hard to read or check. I want these helpers callable directly on the class from Kotlin, written against standard, recognisable library calls, with the widget's current parsing, filtering and badge text unchanged.

Today SleepWidgetPresentation has a private constructor, yet parseNextSleepAt, formatNextSleepBadge, isSettlingFirstAction, shouldShowSleepAndSettlingActions, parseWidgetDateTime, sleepTypeHint, visibleSortedSleepRecordTypes and parseDbRecordTypes are all declared as final instance methods. WidgetStorage calls SleepWidgetPresentation.sleepTypeHint and SleepWidgetPresentation.visibleSortedSleepRecordTypes as if they were static. It also passes named arguments such as hint, hintFrom, order and visible, which do not match the Java parameter names. Kotlin does not accept named arguments for Java methods anyway. The body depends on imported helpers like ds3, ls3, ks3, m40, mu6, xx0, yc0 and yu1, whose names are unclear, so every string and list check needs guessing from context.

The least invasive fix is to make these methods static and keep the class as a holder with no instances. I could open the constructor or add an instance accessor for callers, but nothing in the class needs state. Static methods match how WidgetStorage already tries to call them. The private hasExplicitOffset helper becomes static too, since parseWidgetDateTime calls it.

For the opaque helpers I judge each one by how it is used and replace it with the matching Kotlin standard-library call from StringsKt, CollectionsKt or Intrinsics, or with plain string concatenation. This keeps behaviour identical to what the code already expresses rather than rewriting it in idiomatic Java streams. The mapping is: the default list becomes CollectionsKt.listOf, and the settling check uses firstOrNull. The "null" text check becomes Intrinsics.areEqual and the blank check becomes isBlank. The "Z" suffix check is endsWith with ignoreCase true, so a lowercase "z" still goes the Instant route. The 'T' and '-' lookups become indexOf from position 0, case-sensitive, and the '+' lookup becomes contains. Epoch parsing uses toLongOrNull, and the list merge uses plus. Trimming uses trim, and bracket checks use case-sensitive startsWith and endsWith. Splitting on ',' uses split with no limit, and "[]" returns emptyList. The badge becomes plain concatenation: the label, then " ✦", then HH:mm with no extra space.

The edge cases I want preserved are these. hasExplicitOffset looks only at the text from 'T' onward, so date hyphens never count as an offset, and a value with no 'T' is treated as having none. sleepTypeHint returns the planned type only when start is at or before the anchor and the anchor is strictly before end. It returns null when the type is empty, a bound is null, or a bound does not parse. parseDbRecordTypes returns null for null or empty text and for text that fails the bracket check. It returns an empty list for brackets with only whitespace inside.

Other files must change with this. In WidgetStorage the named arguments go positional. visibleSortedSleepRecordTypes takes visible types first and sort types second, so the "visibleTrackers_sleeping" string must come before "trackerOrder_sleeping". The old named call listed them the other way round. The same helper cleanup applies to TrackersHistoryWidgetUpdateReceiver's action comparison and to TrackerHelper, where formatRecordText returns a Kotlin Pair. Record construction in WidgetStorage probably needs its field names checked against the Record type.

Tests should check several things. "null", blank and null input to parseWidgetDateTime all give null. Both "…Z" and "…z" go through the UTC path. A time with "+02:00" or "-05:00" after the 'T' counts as offset-bearing, but a plain date-time does not. The sleepTypeHint bounds are half-open. parseDbRecordTypes separates null from an empty list. The badge reads "label ✦21:05" for 21:05:40. A Kotlin call site should show the argument order of visibleSortedSleepRecordTypes.